RecordingStateCoordinator is internal to its module, and its location permission watcher is private. Other code therefore cannot construct the coordinator or reach the permission source it was built with. The coordinator should be reachable from outside the module, and the watcher readable within it.

Right now RecordingStateCoordinator is declared internal. Its constructor holds every collaborator as a private val: the SDK configuration, the mode state holder, the geofence upload trigger, the service controller, the wakeup trigger source, the location permission source, the sensor config and the service info provider. From these it drives the foreground recording service. Code outside the module cannot refer to the type at all. Nothing can read back which LocationPermissionSource a given instance uses, not even within the module. Whatever other code needs this, probably wiring or tests elsewhere, cannot get at it.

I want the smallest widening that does the job. I drop the internal modifier from the class so it becomes public. I turn only locationPermissionWatcher into an internal val. Making it public instead would turn the permission source into part of the public API. The other dependencies stay private because nothing needs them.

Making the class public also exposes its constructor parameter types. I still need to check that SdkConfiguration, ModeStateHolder and the rest are visible enough for this to compile. Callers of the coordinator elsewhere probably change alongside. A test should build a coordinator from within the module and confirm that the watcher it exposes is the same instance it was given.